The total-time label in the video player only shows the duration of the first video that opens. If I go to the next or previous video, the seek bar adjusts to the new video, but the total-time text keeps the old duration. For example, moving from a 59-second clip to a longer one still shows the short clip's length. The label should always show the duration of the video that is playing, in the same HH:MM:SS form. Otherwise users see a total that does not match the progress they are watching.

Right now the block that turns video_info.getDuration() into an HH:MM:SS string and writes it to tvTotalTime runs in the earlier setup code. That is next to where vDuration is read and the seek-bar listener is attached, so it probably runs only once per activity. The next and previous buttons lead to the code that calls videoView.setVideoURI and videoView.start and then builds a new ProgressBarUpdater. None of that code touches tvTotalTime. That is why the label goes stale while sb_player's max does follow the new clip.

The simplest fix is to move the formatting block out of setup and run it right after videoView.start(), in the path every video change goes through. I could copy it instead and keep both. But two copies would drift apart, and the start path already runs for each video, so one copy there is enough. I still need to check that the first video's setup reaches this same start path, so the label is set on launch as well. I also need to check that video_info refers to the newly selected video by the time the block runs. The format stays the same: zero-padded fields, hours wrapping at 24 (3725000 ms gives "01:02:05"), and any exception caught and printed rather than thrown.

A test should play a video, press iv_next, and check that tvTotalTime reads "01:02:05" for the 3725000 ms clip alongside the existing sb_player max check. It should then press iv_prv back to a short clip and check the label reads "00:00:59". That confirms the value updates in both directions and pads seconds, minutes and hours.